In the web view helper, the progress bar disappears after the first page finishes loading and never comes back for later navigations. The initial page load should also go straight to the web view being set up. The mixed-content setting should be readable and behave the way a normal browser does.

The chrome client's progress callback hides `progressBar` when `newProgress` reaches 100. Otherwise it only updates the progress value and never sets visibility. So once the first load completes, every later navigation updates a bar that stays hidden. I'll make the bar visible again in the non-100 branch. That keeps the existing hide-at-100 path and avoids adding a separate page-start hook. The initial load is routed through a `loadUrl(path)` helper instead of the `webView` that was just configured with its clients and the "CosBox" JavaScript interface. I'll call `webView.loadUrl(path)` directly so the load clearly lands on that instance. Other callers of the helper still need a look.

For SDK 21 and up, `setMixedContentMode(0)` passes a bare number, and it is unclear what it means. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, which follows the mixed-content handling of modern browsers. Pages mixing http and https resources may load differently afterwards, so that is worth checking on real content.

A test should load a page and then navigate to a second one. It should check that the bar shows again below 100 and hides at 100 each time. It should also check that the requested path loads in the configured view.